On the agent wash order screen, a scanned or manually typed pack code is kept as the order's code before the server has checked it. If checkPackCode rejects the code or fails, the bad code still goes out as packCode when the order is submitted, even though it was never shown as accepted. Also, pressing submit before choosing a return address crashes, because the address binding is still null. Only server-accepted codes should ever be submitted. Submitting with no address should send the user to pick one, not crash.

Right now both the scan result (request 0) and the manual entry result (REQUEST_CODE_MANUAL) write straight into scanCode and then call Api2_4_0.checkPackCode with it. The success branch for what = 2 only calls setVariable(36, scanCode) to show it. The comment there already says the code is meant to be shown only after the server accepts it. But the field itself is changed before the answer comes back. So a rejected code, or a failed request, leaves scanCode holding an unchecked value. The submit path then puts that value into clothingAgentBean.packCode. It also overwrites a code that was accepted earlier.

I'll keep the candidate in its own field, pendingScanCode, and send that to checkPackCode. Only in the success case 2 do I copy it into scanCode, just before setVariable. I could instead roll scanCode back in the error handler. But I'd have to find every failure path, and I would need the previous value saved anyway. So keeping the candidate apart is simpler. An accepted code stays in place if a later scan fails. One edge case: if two checks overlap, the success handler copies whatever pendingScanCode holds at that moment. The wait dialog probably stops a second scan from starting, but that still needs a look.

In the submit method, the existing comment says getAddressBean() stays null until an address is chosen. Yet the code reads binding.getAddressBean().addressId without checking. I'll add a null check before building the rest of the request. When it is null, I'll call onAddressClick(view) and return, so the user lands in address selection rather than hitting a NullPointerException. Nothing else in the class needs to change.

Tests should cover these cases. After a rejected or failed checkPackCode, packCode in the submitted request must be the earlier accepted code, or null. After success, it must be the new code. And submitting with no address must open address selection without sending a request or crashing.